After a remote cached file such as config.json is invalidated, it never becomes ready again if the server answers 304 Not Modified. The unchanged local copy should count as fresh, so the cache turns ready and listeners get the file again instead of waiting forever.

Today handleHttpResponse returns true only when a 200 body is stored. On a 304 it touches the local file's modification time, and `success` stays false. That false makes the caller skip onResult on the assumption that nothing changed. That is fine when the cache is already ready. After invalidate, though, the cache is probably marked not ready. The refetch goes out with the stored ETag, the server answers 304, onResult is skipped, and isReady stays false.

The fix is to set `success` to `!cache.isReady()` in the 304 branch. A 304 after invalidate then hands the existing copy to listeners, and a routine 304 on a ready cache still skips them. I'm not forcing true on every 304, because that would re-notify listeners on each unchanged poll. The 418 and other-status paths stay as they are, and I'm updating the Javadoc to match. A test should load config.json, invalidate it, let the server reply 304, and assert that isReady becomes true.